The tab list header and footer break whenever the configured message contains a double quote or a backslash. The JSON built from the text becomes malformed or means something else. Admins should be able to put any text, including quotes and backslashes, into the header and footer and have it shown literally.

Right now the method builds the tab header and footer by gluing HeadMessage and FootMessage straight into a JSON string literal, "{\"text\": \"" + message + "\"}", and hands that to ChatSerializer.a. A double quote in the message ends the JSON string early, and a backslash starts an escape sequence. Either way the serializer gets broken or different JSON, so the packet either fails or shows the wrong text.

The smallest fix is to escape exactly those two characters before concatenating, with a regex replacement that puts a backslash in front of any " or \ (replaceAll with [\"\\\\] and \\\\$0). Building the component another way, for example with a JSON library or a ChatComponentText, would be cleaner. But it would change more code around the packet, and I want to keep the current structure. Newlines and other control characters are still not escaped; I'm leaving those aside. A test should check that a message with quotes and backslashes comes through exactly as typed.